Bottle mode never shows anything from the live bottle server. Fetching the recent log always yields an empty list, so a ghost that is paused or idle only ever plays its bundled lines, never fresh messages from the bottle service. The fetcher should really download the ten most recent entries over HTTP as UTF-8 and hand them on to playback. When the request fails, it should report the error instead of pretending nothing happened. A test should prove a fetched message appears before the bundled ones.

Right now fetchLog in RecentLogFetcher ignores its URL and returns a new empty LinkedList. That means fetchRecentLog, which builds the recent-ten, UTF-8 query, never yields anything. In the activity test for battery events and the bottle log while paused, the only thing checked after the bottle delay is that the bundled "Good night." eventually shows, and that passes no matter what the fetch does.

I'll open an HttpURLConnection to the URL and read its body as UTF-8 through the existing readLogEntries. The connection gets disconnected in a finally block. Any exception, whether I/O, a bad URL or a parse problem, gets wrapped in ShellLoadException, so both fetch methods now declare that they throw it. Their callers, probably in the service, will need a look to make sure they catch it and fall back to the bundled log rather than crashing.

For the test I don't want to reach a real host. The fetch URL is fixed, so I'll start a local BottleServer that serves a recent.log file from the cache directory. I'll point http.proxyHost and http.proxyPort at it for just the bottle-delay idle, then clear them and stop the server in a finally block, so nothing leaks into other tests. The test should check that "Fresh from the bottle." is said shortly after the delay, and that "Good night." still follows after more idling. The test method now declares throws Exception because of the file write and the server start.